The binding base-class constructors name their view parameters after their types (banner2, imageView, textView3 and so on). Because the parameter order must match the subclass's super call exactly, these names make it hard to check which view lands in which field. Parameters should carry meaningful names, with no change in behaviour or signature.

In ActivityMemberBinding, the constructor takes a Banner, ConstraintLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView and four TextViews. It stores only banner, backImage, rlHeader, rvPackage, submitType and orderText. A comment explains that the third and first TextViews are kept. Only that comment and the assignments themselves show that textView3 feeds submitType and textView feeds orderText. I want each parameter named after the field it fills, so the mapping reads directly. Then I will name the unstored ones too: contentConstraint, packageLayout, tvMemberTitle and tvMemberTip. Those names are probably the matching view ids, which is worth confirming. I keep the comment, since the unstored arguments still need explaining.

Every assignment already uses this., so when the parameters shadow the fields, the right values are still assigned. Types and order stay the same, so the Impl's super call needs no edit. The sibling bindings (ItemGuidePackageBinding, DialogShareBinding, ActivityChangePswBinding and others) get the same renaming. A test should pin down that each field still holds the view passed in its position.